On the program preview list, tapping the reserve ("预约") button disables it while the request runs. If the reservation fails, the button stays greyed out, so the user cannot retry without leaving the page. A failed reservation should leave the button usable again.

The adapter keeps only the most recently pressed button in followBtn. It disables that button on press. One result path re-enables it when a result arrives, and the nearby comment says any result does that. But onReservationProgramResult only acts inside its success branch, where it updates the row and shows the subscribed notification. When the result is a failure, nothing touches followBtn, so the button stays disabled. I will add an else branch there that re-enables mAdapter.followBtn, guarded by a null check since no button may have been pressed. I will also extend the comment to say that failures are handled in that method.

Because followBtn holds only the latest button, an earlier press that fails after a later one could re-enable the wrong button. That is an existing limitation and I am not changing it. The test should assert that after a failed reservation the row's pre_follow_btn_d is enabled, the label is still "预约", and no toast appears.